The guest real-name dialog, and the dialog base class it extends, cast every findViewById result by hand to TextView, ConstraintEditText or SpaceCompactTextView. The login and account-switch callbacks hold AlResult and a request Map as raw types and cast getData() back to OauthUrlModel at every use. These redundant casts and raw types add noise and produce unchecked or redundant-cast warnings. They also let a wrong type slip past the compiler. The code should rely on typed lookups and parameterised results instead, and the dialog and login flows should behave exactly as they do now.

Right now GuestDialog binds its views by calling findViewById and casting each result. The commit button becomes a TextView. The name and id inputs become ConstraintEditText. The title, name, id, foreign and link labels become TextView. The destroy notice and tip views become SpaceCompactTextView. AbsDialog.bindButton does the same for its buttons. All of these casts are probably redundant, because findViewById on Dialog is generic in the framework versions this project most likely compiles against, and the assignment target already fixes the type. I want to drop these casts and let type inference do the work.

For the plain assignments to fields and locals this is simple. The calls that pass findViewById straight into bindText need more care, because inference then comes from bindText's parameter type. If bindText has only one signature taking a TextView, this resolves cleanly. If it is overloaded on a View type, the call could become ambiguous or pick the wrong overload. I still need to check bindText's declaration before relying on this.

Behaviour should not change. With the generic signature, the cast to the target type still happens at the call site. A layout id that points at the wrong widget class will still fail with a ClassCastException, just as the explicit cast does today. Null results are also unaffected. bindButton's null check stays in place, and the foreign and link views are still hidden when their text is empty. Nothing about enabling the commit button, the text watchers, or setLimitType changes.

The same cleanup touches the OAuth callbacks. ValidateMainCallback and SwitchMainCallback store modelResult as a raw AlResult, so every read of main or backup needs a cast to OauthUrlProvider.OauthUrlModel. I'll type the field and the constructor parameter as AlResult<OauthUrlProvider.OauthUrlModel>. That lets ValidateBackupCallback and SwitchBackupCallback read owner.modelResult.getData().backup directly. Whatever constructs these callbacks, presumably OauthUrlCallback and SwitchOauthCallback, must pass a result of that parameterised type. I need to confirm that, or the change just moves the unchecked warning somewhere else. In OauthUrlProvider.loadLoginUrl, the raw Map becomes Map<String, String>. This only works if getDeviceId() and Modules.account.usernames() both return String, so I'll check those before committing to it.

I could have added @SuppressWarnings instead, but that keeps the noise and gives up compile-time checking. Typing the results properly is the better fix. For verification, the main check is that the project builds without new warnings and without overload ambiguity. Then a manual or instrumented pass should confirm the following:
- The guest dialog still shows its labels and hides empty foreign and link entries.
- The commit button still enables only when both inputs are non-empty.
- The login and switch flows still fall back from main to backup.
- The dialogs dismiss exactly as before.